When a font image cannot be loaded, building a drawch hangs for good. It spins forever, burning a CPU, waiting for a width that never arrives. A missing or broken image should end the wait so construction returns instead of freezing the applet.

Right now the drawch constructor busy-waits on img.getWidth(null)==-1 with an empty loop body. It does this because PixelGrabber needs real dimensions. If the image fails to load, the width stays -1 forever, so the loop never exits and pegs a core the whole time. I'll keep polling the width but add a second exit condition: Toolkit's checkImage reports the ERROR bit. I'll also sleep 10 ms per iteration so the wait stops spinning. A MediaTracker would need a Component, and drawch only has an Image, so checkImage with a null observer fits better. Sleeping can throw InterruptedException, which the surrounding try should probably absorb, but I still need to confirm that its catch covers it.

On error, width and height come back as -1. That means the code after the loop, including the PixelGrabber work, runs with bad sizes. It must not hang or escape the try, and that also needs checking. efbump has the same loop for savage.jpg and bump.jpg, so I'll fix it there the same way. A test with a timeout should build drawch from a nonexistent image and assert that it returns.